Product images are turned into full addresses through two differently named helpers: some screens use one and others use the other. We want every screen, including the gift box goods list, to build image addresses in one consistent way, so covers and thumbnails resolve the same everywhere.

Right now the gift box goods adapter passes the product's cover_img through ImageUrlBuilder.build, and only when it is non-empty. The shopcart, goods detail and buy screens also use build, while the product detail screen uses buildUrl for the same job. Having two entry points invites drift: a fix to one does not reach the other.

I am moving every caller onto a single helper, resolveUrl, instead of keeping both old names. That leaves one place to own the rule for turning a stored path into a loadable address. For this adapter the change is only the method name. The empty-cover check and the display options stay as they are. The other callers, covers and thumbnails across the screens above, switch over with it. Any remaining users of build or buildUrl still need a look before those names can go. A test should pin down that, for typical cover and thumbnail values, the address handed to the image loader is the same as the one the old helpers produced.